The address line in the group-buy detail screen attaches its leading icon span using a bare numeric flag, 33, and needs a comment to say which span mode that is. Readers should be able to see the span behavior from the code itself, without changing how the address renders.

Right now the address text is built as two leading spaces plus the address. A CenteredImageSpan wraps the first character, and setSpan gets the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning lives in a comment that can drift from the code. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That constant has the value 33, so behavior is identical. I'll trim the comment to its first two sentences, which still explain why the span covers only the first space.

The drawable id 2131558463 is also a raw number. Replacing it would mean finding the matching R resource name, which I haven't checked, so I'll leave it alone here. No test is really needed. A check that the span at index 0 reports exclusive-exclusive flags would cover it.